The test that picks a six-second video and expects the rotate editor to open has its own inline polling loop. It only checks which activity starts. It should use a shared waiting approach, be easier to read, and also confirm that the editor receives the picked video's path.

Right now aSixSecondVideoOpensTheRotateEditor polls by hand. It runs up to 200 iterations, each sleeping 50 ms on the real thread and then idling the main looper by 50 ms, until getNextStartedActivity returns something. The Thread.sleep forces the test to declare throws Exception. If nothing ever starts, started stays null and the test fails with a NullPointerException instead of a clear timeout. The loop exists because Glide decodes on its own threads and posts the result back to the main looper, so one idle call is not enough. I'll add a short comment saying that.

I'll swap the loop for TestMedia.waitFor, passing a supplier that asks the shadow of home for its next started activity. That helper probably already holds the same sleep-and-idle logic, so it needs a look to confirm it idles the main looper and fails usefully on timeout. Without the sleep, the throws clause can go. Checking only the class name leaves a gap, so I'll also assert that extra_video_path equals video.getPath(). That pins down that the picked file, not just some file, reaches RotateVideoActivity.